Departure rows show the wrong stops. For a direction-2 arrival, the route's stored description lines end up reversed, so later rows or other screens showing the same route get the stops in the wrong order. A recycled row for a route with two or fewer lines also keeps the via-stops text from its previous binding. Each row should show only its own route's stops, in the right order.

Right now the adapter wraps route.getDescriptionLines() with Arrays.asList and calls Collections.reverse on it when arrival.getDirection() == 2. Arrays.asList is backed by the array it wraps, so the reverse reorders that array in place. The comment says the reverse reorders that array in place, so every direction-2 bind flips the shared array. Whether another row sees the stops forwards or backwards then depends on how many binds came before it. Cloning the array before wrapping it keeps the reverse local to this bind. A new ArrayList would do the same, but clone is the smallest change and the list only needs to support reverse, get and subList. A clone is shallow, but the elements are immutable Strings, so that is enough.

The second bug comes from recycling. viaStops is only assigned when stops.size() > 2, so a row with fewer lines keeps stale text with only the divider hidden. Clearing viaStops before the size check fixes this. The branch that hides the divider probably needs a look too. A test should bind a direction-2 arrival and check that the route's array is unchanged, bind it twice and check the order is the same both times, and rebind a three-line holder with a two-line route and check that the via text is empty.